Text in the playlist grid's option section takes its styles from `ButtonStyle.resolve(null, composer, 3)`. That is the header title, the option title and the option subtitle. The lookup is an unclear helper and not the Material theme's typography. Other screens do the same: the scanner sheet, several lambda-based content blocks and the playlist author and prompt text. When the app's theme typography changes, these labels may not follow it. I want every one of these text styles to come straight from the active Material 3 typography, so all screens stay consistent with the theme.

In this content block the header text, the option title and the option subtitle each get their `TextStyle` from `ButtonStyle.resolve(null, composer, 3)`. The code then reads `getTitleMedium()` or `getBodyMedium()` from whatever object that returns. The name `ButtonStyle` is unclear, and nothing at these call sites ties it to the theme in scope. The intent is plainly "title-medium / body-medium from the current typography", so the helper is an indirection that hides where the style comes from. It could also drift from what `MaterialTheme` provides.

The direct route is `MaterialTheme.INSTANCE.getTypography(composer, 6)`. It reads the typography from the composition locals that the enclosing theme supplies, which is what Material 3 text is supposed to use. I pass `6` as the changed-flags argument, the same as the sibling files I am converting. I keep the same accessors, `getTitleMedium` and `getBodyMedium`, so each label keeps its semantic role. The surrounding text call arguments stay untouched: the padding, the `48` flags and the `131068` defaults mask all stay as they are. I also need to import `androidx.compose.material3.MaterialTheme` here.

The same substitution has to happen wherever the old helper feeds typography. In the others, the helper is either `ButtonStyle.resolve` or `ButtonStyle.style`. That covers the scanner sheet title and instructions, the lambda content that has title, body-small and body-medium plus a recoloured body-small `copy`, and the dispatcher's author, label, prompt title and subtitle text. In the recoloured case I keep the `copy` that changes only the colour, and only replace the base style it starts from. I leave `ButtonStyle` itself in place for now. It still needs a check for remaining callers before anyone considers removing it.

For testing, I want a compose UI test that wraps this content in a `MaterialTheme` with a custom typography. Each title-medium and body-medium value should be distinct, for example its font size. The test then checks that the header, the option title and the option subtitle render with those exact styles. A second check should confirm that the recoloured body-small text keeps the theme's size but uses the overridden colour.